The test classes' doc comments and section comments carry short labels such as P1, P2, P3, P5, P6, P10 to P14, P15, U1 to U3 and V8. Nothing in the project explains these labels, so a reader gets no meaning from them. The comments should describe only what each test covers, in plain words, and the meaningless labels should go.

Right now the AccountTest class comment reads "P1 login, P2 third-party login and binding, P3 registration, P5 password reset, P6 logout". Inside the class, bare "// P1", "// P2", "// P3", "// P5" and "// P6" lines split the tests into groups. Some of these markers probably once pointed to a numbered plan, but they mean nothing to a reader now. The gap at P4 is a hint that the numbering came from somewhere else. The test method names already say what each group covers: passwordLoginFromTheMeTabShowsTheUser, thirdPartyLoginThenBindingAMobileNumber, registerFromTheLoginScreenThenLogInWithTheNewPassword, findPasswordFromTheLoginScreenResetsIt and logOutFromTheMeTab.

I could swap the markers for descriptive section headings. The descriptions, though, already sit in the class comment and in the method names, so I am dropping the section markers and removing the labels from the class comment. RecordsTest, SettingsTest, ServiceTabsTest, UnionFormsTest, WendaTest and ActivitiesAndScoreTest use the same kind of prefix, so they get the same treatment. This touches comments only, with no change to behaviour or assertions. All a test run needs to confirm is that everything still compiles and passes unchanged.